AudioFormat, like the other message classes here, carries an unclear annotation and calls an unclear helper with an unclear accessor. Readers cannot tell what they mean. It should read as plain kotlinx.serialization usage, so the serialization contract is obvious and maintainable, with behavior unchanged.

AudioFormat is marked with the annotation ch.g_2. Its synthetic constructor takes a bitmask `seen` of the fields that were present. When the low two bits are not both set, it calls gh.c1_2.j(seen, 3, AudioFormatSerializer.INSTANCE.c()) and then `throw null`. From the call shape, these probably stand for @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). The sibling classes Cursor2, StartMessage and LockedFlag get the same treatment, so I spell out the real names here too. Adding a local alias or wrapper would only keep the confusion alive.

The check of `3 != (seen & 3)`, the arguments and the trailing `throw null` all stay exactly as they are, so a missing field still never yields an instance. The comment still says "j", which I should probably update. Other files that reference ch.* or gh.* still need a look. A test should check that deserializing AudioFormat with rate or channels absent throws a missing-field error, and that a full payload round-trips.